The splash screen declares injected members, but nothing sets them because the activity has no Hilt base. Opening it therefore fails as soon as a member is read. The splash should get its settings, repositories and schedulers from the app's component so the launch and the preferences migration can run.

SplashActivity reads appSettings, userRepository, tokenDataSource, networkMonitor, localUserDataSource and schedulersProvider in onCreate to build the animation, migration and error chains. Those fields are lateinit with @Inject, but the activity's base does not run Hilt, so they are probably still unset when the chains are built. AppComponent already holds the needed providers and hands them to the view model factory. I'll give it a method that fills the splash's fields from those providers, and call it from onCreate before super.onCreate so the members exist before anything reads them. Reworking the activity's base onto Hilt would reach much further than this one screen.

Each value must match its field's type. The SplashActivity field becomes PersonalDataRepository, which I construct from retrofitServiceFactoryProvider. For the schedulers I use new ApiConfig(false), the same as the factory does. userRepository comes from alertPreferencesProvider, and I still need to check that provider's type against the field. The splash's calls also change to match the repository's methods: migrationIsMadeV240, migratePreferences, savePersonalData and setCurrentUserLoggedInMode. A test should start the splash and confirm that no uninitialized-property error occurs. It should also check that the migration runs only while the flag is unset, and that on error the logged-in mode is set to 0 and the next screen still opens.